The confirm handler that deletes a pending notice casts its database reference to the opaque type z5.e_2 and calls unexplained methods (m, o). That makes the code hard to read and maintain. It should use the readable Firebase Realtime Database reference API, and deletion behaviour must stay exactly the same.

Right now the handler casts utilitario.a to z5.e_2 and chains m(dataCriacao).m(key).o(null). This is clearly a child lookup followed by a null write, which removes the node. I want the actual Firebase type, so I'll cast to DatabaseReference and call child(...).child(...).setValue(null). Sibling delete listeners, such as the order, service, agreement and product ones, are being switched to the same calls, so this keeps them consistent. Writing null through setValue deletes the node. I could use removeValue() instead, but setValue(null) matches those siblings and mirrors the existing o(null).

The key logic has to stay exactly as it is. Ids below Long.parseLong("91299235959") get a leading "0", and larger ones use "" + id. I won't touch that comparison or the keys built from dataCriacao. It's probably worth checking that the field utilitario.a really holds a DatabaseReference. A test should confirm that an id just below the bound deletes the zero-padded key and that an id at or above it deletes the unpadded one.